Several query methods in DeviceListDeviceMeasurementValueFilterQueryController put a result into a local variable only to return it on the next line. The measurementValueFilter resolver even spreads one lookup-and-map over two throwaway variables. This adds noise and trips "immediately returned local variable" style warnings. The methods should return their results directly, with behaviour unchanged.

Two of the list methods call HELPER.reduceListByDefaultArgs with the filter list and defaultArgs, store the result in a var named arbitraryList, then return it. The measurementValueFilter schema mapping calls SERVICE.getByDeviceListColumnAssignmentId with the assignment's id and stores that in found. It then maps the Optional through HELPER::buildFromPersisted into a second local, which it returns. None of these locals is used for anything else, so they only add lines and a static-analysis complaint. Returning the expressions directly keeps the same calls, in the same order, with the same arguments.

I am not adding a separate helper or restructuring the methods. This is a pure inline, and the return types stay as they are: the list-returning signatures and Optional<DeviceListDeviceMeasurementValueFilter>. An empty Optional from the service still maps to empty, so there is no edge case to worry about. Nothing outside this class should need to change. Any existing resolver tests should keep passing. If there are no tests, a simple check is worth having: an assignment with no stored filter resolves to empty, and one with a filter resolves to the built object.